When the file picker dialog delivers its result, it can crash or deliver the wrong thing. It assumes the host is always one particular settings screen, and it may notify more than one host. The result should go once to the nearest fragment or activity that can receive it.

Right now, when a tag is set, the result loop walks from getTargetFragment() up through getParentFragment() looking for a PickerHost. When it finds one, it ignores that match. It casts getTargetFragment() to BackupSettings and calls handleDialogResult on it. If the matching host is a parent, or any PickerHost other than BackupSettings, that cast throws a ClassCastException. Even when it works, the loop keeps going and can call the target again for each matching ancestor. Then it falls through to the activity check, which also delivers if the activity is a PickerHost.

My fix is to call handleDialogResult on the fragment the loop actually matched, cast only to PickerHost, and return right away. That makes delivery happen once, to the nearest host, and the activity becomes a true fallback. I'd rather not keep the BackupSettings cast, because the interface already defines the contract. I'll update the comment to match. Tests should cover three cases: a PickerHost parent of a non-host target gets the result, a host target gets it exactly once, and the activity gets it only when no fragment qualifies.